The coupon-area tests open each next screen through their own helper. It mirrors the app-wide follow helper but draws the first frames before the backend answers. Keeping two ways to reach a started screen is confusing, so every coupon test should use the single shared one. The store coupon detail test should also check that the detail screen shows its use period and date range, not only the title, limit, description and store.

Right now `CouponScreens.follow` reads the next started intent from the shadow of `from`. It returns null when there is none. Otherwise it opens the activity frames-first and then lets its data arrive, which its javadoc says is "as AppHost#follow does" apart from that frame step. Every coupon test calls it: the detail, using, offline-use, location wizard, presenter, my-coupon and online-use tests, plus a second detail test for e-coupons. I'm switching all of these calls to `AppHost.follow` and deleting the helper. That also lets me drop its Robolectric, ActivityController, Looper and Duration imports and trim the class javadoc. I'd rather remove it than keep it as a thin wrapper, because a wrapper would hide which startup path a test actually runs.

In `CouponDetailFragmentTest` I also want the welcome coupon's detail to assert "Use period" and its range. The range runs from `CouponListFragmentTest.day(-30)` to `day(90)`, joined by " - ". The detail screen probably writes dates with dashes where the list helper uses slashes, so I replace '/' with '-' when building the expected text. The assertion prints the screen's texts, so a wrong format shows up at once. Any other `CouponScreens.follow` callers in the project still need a look.